Several paths in the main screen leave the user stranded. After the home loads, a loading spinner stays over it. The menu's Home button on the slots screen does nothing. Leaving the full-screen sweep with Back, or leaving a game with the back key, shows an empty area instead of the home. The carousel transition after a completed bonus card (for example MISSION2) never plays: the next carousel loads with no animation. Each of these should end on the home, or play its animation, so the user is never stuck on a blank or busy screen.

I start with the loading methods in MainActivity. Right now showLoading sets the spinner visible. Its callers are the controllers at the end of an action, where the path goes on, and DashboardPresenterImpl once the home has loaded. All of them call it at the point where a wait ends, so the spinner turns on just when it should turn off, and it stays over the loaded home. I am keeping the name, because those callers depend on it, and making it hide the spinner. finishScreen currently routes through showLoading to show the spinner when an action starts. Once I flip showLoading, finishScreen has to call setLoadingVisible(true) directly, or the start of a sweep or app wall would lose its spinner.

hideLoading only hides the spinner today. SubscreenController uses it as the HOME sub-screen step that the menu's Home runs, so on the slots screen that button hides a spinner nobody can see and stays where it is. I would rather give hideLoading its missing second half, which is to also call navigateHome, than add a new hook and rewire the controller. That fixes the PATH_HOME case without changing what the path calls. I still need to check that no other caller of hideLoading would be surprised by the navigation.

Then the dead ends. updateCounters handles the full-screen sweep's 806 result only when entries is RESULT_OK, and in that case it runs action path 3. Back, or a result with missing arguments, falls through and leaves nothing in the container, so I send every other result to showHomeScreen. onBeforeBackPressed already ends a game abruptly with RESULT_CANCELED through onTokenAwardedResult when the fragment did not handle the back key. I add showHomeScreen in that same branch, so a game that was left by Back puts the home back. An unhandled back with no fragment still does nothing.

playStarBurst is the carousel transition that CarouselTransitionConsumer asks for. Today it makes the star burst visible and immediately calls onAnimationEnd(null), so the named animation never plays and the listener never hears a start. Instead I drive the carouselTransition MyLottieAnimationView. I clear its old listeners first so a repeated transition doesn't fire stale callbacks. Then I load the animation by prizeFragment with the prize images and attach the caller's listener, plus a SimpleEndAnimatorListener that sets the view to GONE when it is done, and play it. The first argument to loadAnimation, 2, has a meaning that is unclear to me and I copy it from existing uses. I still need to confirm that loading makes the view VISIBLE, since the hide only happens at the end. The star burst stays separate: getStarBurstView keeps returning it for SlidePageFragment.showStarBurst, now cached in a lazy property instead of being looked up every time.

For edge cases, the start callback matters because the home loads the next carousel as the animation starts. The end callback has to hide the view even if the animation is cancelled, and I should check that SimpleEndAnimatorListener covers the cancel case. Sending a failed 806 result to the home must not also run path 3, and the if/else keeps those two apart.

The tests should pin down five things. The home's mainLoading view is GONE after it loads. PATH_HOME from the slots screen ends with the dashboard resumed and DASHBOARD_TAG current. Scrolling to MISSION2 with a transition name set makes carouselTransition visible with that fileName, then swaps the tiles adapter and hides the view again. Backing out of a game leaves a DashboardFragment in the container. Backing out of the full-screen sweep enters nothing and shows DASHBOARD_TAG.